The push plug-in's unit test is hard to read and maintain. It reaches into the engine binding, the activity binding and the installations object through one-letter fields and types whose names say nothing, such as `engine.a`, `engine.c`, `T.A_2`, `m.S0_2` and `installations.j`. The plug-in, the test host helper and the installations class are getting descriptive names. This test has to follow them, or it stops compiling. The goal is a test that uses the real Flutter, Firebase and Android type names, checks exactly the same behaviour as today, and can be read without a key to what each letter means.

Today the test builds its engine through `Example.start()`, which returns a `FlutterPluginBinding`. It then uses `engine.a` as the application context in several places: for shared preferences, the notification manager, the package manager, and the started-activity shadow. It looks up the channel handler with `engine.c.get("gcc_push")`. It types the launched activity as `T.A_2` and wraps it in `new m.S0_2(activity)` to reattach. The registration test reads the cached installation ID through `installations.j`. None of these names tells a reader what is being touched, and the assertions only make sense once each one has been mapped by hand.

The plug-in, `Example` and `FirebaseInstallations` are all moving to readable names. The binding exposes `applicationContext` and `messenger`. The activity binding becomes `ActivityPluginBindingImpl`. The installations object keeps its ID in `cachedFid`. `Example.launch()` now returns a plain `Activity` built from `Activity.class`. Once those classes change, every opaque reference in this test breaks, so the test has to change with them. The imports also move to `com.google.firebase.FirebaseApp` and the `io.flutter.embedding.engine.plugins` types.

I could swap `engine.a` for `engine.applicationContext` at each use. But the settings test already casts it to `Application` for `shadowOf`, and most other uses want the same object. I'd rather do the cast once in `setUp`, keep the result in an `app` field, and route shared preferences, the notification manager, the package manager and the started-activity shadow through it. That removes the inline cast and makes clear that every check targets the same application. The cast holds because `Example.start()` builds the binding from `RuntimeEnvironment.getApplication()`. If that ever changes, `setUp` fails loudly, which beats a confusing failure later.

For the reattach test, I build `new ActivityPluginBindingImpl(activity)` from the `Activity` that `launch()` returns. The plug-in's `onAttachedToActivity` casts to that type and reads `activity` and `listeners` from it. The reattach path saves `initialUrl` and restores it afterwards, so the check that `initialUrl` keeps answering null after reattaching still holds. In the registration test, the expected token comes from `FirebaseMessaging.token(id)`, with `id` now read from `installations.cachedFid`. That field has to be the same value the plug-in's token path uses, or the equality breaks. I also need to check that `Application` and `Activity` are imported in the part of the header I'm not editing.

Beyond this file, `Example` needs matching edits. It has to use `MethodCall` and `Result` from `io.flutter.plugin.common`, and register fake Play Services with `addPackage` instead of a hand-built `PackageInfo`. The other tests that read installations or binding fields probably need the same renames, and that still needs a look.

The test should keep pinning down the same behaviour:
- Attach registers the plug-in on the "gcc_push" channel, and detach clears both the handler and the static instance.
- `initialUrl` is handed out once and survives a config-change reattach as null.
- `status` moves from granted to notDetermined to denied as notifications are disabled and the asked flag is set.
- `openSettings` fires the app notification settings intent with the package extra.
- `register` creates the channel, requests POST_NOTIFICATIONS and answers the token.
- Without Play Services, `register` answers null, and a non-map argument saves nothing.

No assertion should loosen; only the names through which the test reaches its objects change.